When a shared video fails to play because the access token has expired, the player screen logs in again and tries to play once more. On a real device the retry fails: the platform MediaPlayer is left in its error state, and setting a new data source and preparing it there is not allowed. Users see the video stay broken after a token refresh. The retry after re-login should play the video with the fresh token, and the test should catch it if this regresses.

Today, when the player reports error -1004, the activity starts a login. In the login callback's run it calls play_prepare, which probably sets the data source to the url with a new access-token appended and prepares again. Nothing resets mMediaPlayer first. After an error the real player sits in the error state, and setDataSource is an illegal call from there, so the retry never gets going. The current test misses this. ShadowMediaPlayer does not emulate invalid-state behaviour by default, and the test also registers media info for one exact url plus token. The retry url is different, so the test never checks that the retry worked.

The fix is to call mMediaPlayer.reset() just before play_prepare() in the login callback, in both ShareVideoPlayWithSysActivity and the other player activity that has the same callback. I prefer this to building a fresh MediaPlayer because the field and its listeners stay as they are, and reset is the documented way out of the error state.

In the test, a media info provider that answers any source replaces the single fixed mapping. Before the error is raised, the shadow is switched to InvalidStateBehavior.EMULATE and its state set to ERROR, as a real player would be. After the login, advancing the clock lets the retry run. The test then checks three things: the data source is the url with both the old and the new token appended, since play_prepare appends to what it was given; the state is STARTED; and a second error still shows "视频无法播放".